The date-time picker's default minute is wrong early in the hour. When the current minute is low, the picker skips the zero-led entries ("00", "05") and lands on "10" or the kept previous default. It should pick the first entry that is not earlier than now, so at minute 3 it defaults to "05".

Today `moveToDefaultMinute` strips one leading zero from each entry in `minutesArr`, so "05" becomes "5". It parses that, formats `Math.max(minute, currentMinute)` with `getFormatString`, and compares the result with the stripped string. `getFormatString` gives two-digit text for 5, so at minute 3 the entry "05" formats to "05". That never equals "5". Every zero-led entry is skipped, and the loop falls through to "10" or keeps the old `defaultMinute`.

The fix is to compare the formatted value with the untouched entry, `minutesArr[i]`. I keep the zero stripping only for parsing, so nothing else in the loop changes. Padding `s` back to two digits would also work, but it repeats the formatting rule, and comparing with the array entry matches by construction. The doc comment has to be corrected: at minute 7, "05" formats to "7", which is not "05". I also add the minute-3 case.

Tests should pin these cases:
- minute 3 selects the "05" index
- minute 0 selects "00" at index 0
- minute 7 still selects "10"
- a minute past every entry keeps the previous default.

The index-0 case probably still needs a look at `SinglePickerDialog.setDefaultValue`, where index 0 now counts as a real selection.